Pointer handlers and coroutine bodies compare results against the suspension marker `ad.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear. They should obtain the marker from the Kotlin standard library's coroutine intrinsics instead. That makes the suspend-or-Unit logic readable and ties it to the runtime's own marker.

In `PointerHandler`, both switch branches call a gesture helper (`r.z1.d` or `r.e0_2.f`) and return the result unchanged when it equals `ad.a_2.COROUTINE_SUSPENDED`. Otherwise they return `kotlin.Unit.INSTANCE`. The marker comes from `ad.a_2`, whose purpose is unclear, so the suspend check depends on an obscure class. I plan to call `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the public accessor for the marker the runtime itself returns on suspension. I keep the `!=` comparison and the ternary shape exactly as they are, so suspended results still pass through and everything else still becomes Unit.

The same replacement applies wherever `ad.a_2.COROUTINE_SUSPENDED` appears. That includes `PointerHandler3`, `TapGestureHandler`, `PressGestureHandler`, `PointerGestureHandler`, `AppUtils`, and the `invokeSuspend` bodies such as `CoroutineTask` that only store the marker in a local. The comparison is by reference, so it only works if the two markers are the same object. I still need to confirm that `ad.a_2.COROUTINE_SUSPENDED` is that object. A test should check that a suspending helper's marker is returned unchanged and that a completed result yields Unit.